Incoming server responses in the WebSocket command processor can race with the code that sends and advances commands. When the socket is missing, a failed send also keeps going after reporting failure. Either can complete or fail the wrong command. Command handling should stay consistent under concurrency.

Right now handleResponse parses the message and acts on the current command without taking the lock that the other methods use when they read or change that command. A response arriving on the socket thread can therefore interleave with a send or an advance on another thread, and then complete or fail whichever command happens to sit in the slot. Marking handleResponse @Synchronized puts it under the same monitor, which I believe the other methods already use. That is simpler than adding a separate lock or a volatile field, and it keeps every access to the slot behind one lock. I should still confirm those methods lock on the same object.

In the send path, when there is no web socket instance, the code logs, builds a GENERIC_ERROR and calls handleCommandFailure. It then falls through to the send-only completion logic. handleCommandFailure may already have moved the slot on to the next command, so falling through could mark that next command complete. Returning right after the failure matches what the earlier failure branch seems to do. A test should check that a missing socket fails only the current command and leaves the next one pending. Another test should run a response concurrently with a send and check that it never resolves a command it does not belong to.